The scripted driver for the Robolectric app runs is too unlike a real user, so scripts miss behaviour a person would hit. A "click" on a label that is not clickable does nothing, though a finger would reach the enclosing row. "type" drops the whole string in at once, so listeners that react per keystroke never see the intermediate text. Simulated locations carry no elapsed-realtime stamp, so code that checks fix age may reject them. A dialog that opens and closes between two prints never shows up in the output. The driver should behave like real input and report every dialog.

Right now the "click" command finds the view that shows the given text and calls performClick on it directly. When that view is a TextView inside a clickable row, nothing happens, while a real touch would go to the row. I'll walk up the parents while the current view is not clickable and the parent is a View, and click the first clickable one. If nothing up the chain is clickable I still click the original view, so scripts that worked before keep working. "type" currently calls setText with the whole string. I'll clear the field and then append one character at a time, so TextWatchers and filters fire the way they do from a keyboard. An empty or missing text argument still just leaves the field cleared.

For "location", the Location gets latitude, longitude and wall-clock time but no elapsedRealtimeNanos. Code that measures how old a fix is probably uses that field, so an unset value could make every simulated fix look stale. I'll set it from SystemClock.elapsedRealtimeNanos(), which under Robolectric follows the shadowed clock.

The print step only shows ShadowDialog.getLatestDialog(), and only while it is showing. A dialog that shows and then dismisses inside one settle, such as a brief error or confirmation, is lost. I'll add a counter field holding how many entries of ShadowDialog.getShownDialogs() were already printed. On each print I'll go through the new entries, output any that are no longer showing under a "closed since" heading, and then update the counter. New dialogs that are still showing are left out of that loop so the existing latest-dialog block does not print them twice. A test should check that a row clicked through its label fires, that per-character watchers see each prefix, and that a dialog dismissed between prints still appears exactly once.